Formatting a negative number with Persian digits and thousands separators puts a stray separator right after the minus sign when the digit count is a multiple of three. For example, -123456 should read ۱۲۳٬۴۵۶- with no separator next to the minus.

addThousandsSeparators walks the string and appends the Arabic separator \u066c after any character whose distance from the end, indexFromEnd, satisfies indexFromEnd % 3 == 1, except the last character. It treats every character as a digit, so a leading minus counts. For "-123456" the minus sits at indexFromEnd 7, which is 1 mod 3, and gets a separator after it. With 3 digits the minus is at 4, also 1 mod 3, so it triggers too; with 4 or 5 digits it does not. toPersianDigits probably calls this before getNegativeNumber moves the minus to the end, which is why the result looks broken.

I could strip the sign, separate the digits and re-attach the sign. Since only one character is involved, it is simpler to skip the separator when the current character is '-'. A trailing minus is already covered by the last-index check. The test should pin down that (-123456).toPersianDigits(true) gives ۱۲۳٬۴۵۶-.